Each time a native ad slot is bound again, the earlier lifecycle observer stays registered. Old ad refresh helpers keep reacting to lifecycle events and keep refreshing ads in containers that are no longer in use. A rebind should replace the previous observer, so only the current binding stays active.

Right now the bind method creates a new NativeAdRefreshHelper and calls removeObserver with that same new helper's lifeListener, then calls addObserver with it. The listener was never registered, so the remove does nothing. Every earlier helper's listener stays attached to the lifecycle, and those helpers keep reacting to lifecycle events. This probably leads to duplicate refreshes and keeps old containers alive.

The fix is to have the binder remember the helper from its last bind in a private field. On a new bind I unregister that helper's lifeListener, if there is one, and then register the new helper. On the first bind there is no earlier helper, so I skip the remove. The new helper is created from the binder's own lifecycleOwner field and not from a lifecycleOwner passed into bind. So every bind uses the same lifecycle, and removing from the new helper's lifecycle reaches the old listener. A test should bind twice and check that only one observer is left, and that only the latest helper refreshes when a lifecycle event fires.